When a phone call comes in while USB playback is already paused by the user, the end of the call starts playback anyway. A call should only undo what it did itself. If it paused playing music, the music should resume when the call ends. If the user had paused before the call, nothing should start afterwards.

In MainActivity's call handling, when the input is mediaInput, the code sends requestFolderCommand(1) only if getStatusMode() reports 2. It then sets inCall to true unconditionally. The resume path after the call checks for status 3 and inCall. So a call that arrives while the user has paused leaves inCall set without having paused anything, and its end resumes playback the user never asked for. The fix is to set inCall only inside the branch that actually sends the pause. The flag then means "this class paused it", which the comment should say. I prefer this to adding a separate "was playing" flag, because inCall already carries exactly that meaning for the resume check.

In the existing CallAndA2dpTest case, after the first call resumes playback, I want the test to press btn_play_pause and wait for PLAY_PAUSED. Then it cycles RINGING, OFFHOOK and IDLE, waits about a second, and asserts that the amplifier received no new commands. That pins both halves: no pause command is sent, and no resume follows. The test name should change to say the call resumes only what it paused.